RewardsHelper has several names for the same kind of thing. Typefaces go by typeface, primaryTypeface, secondaryTypeface and titleTypeface, and there are showMessage and other loosely named helpers. Callers are hard to read and easy to get wrong. The helper members need clear, role-based names, and every caller, including the gift-claim callback, should use them.

In the gift-claim callback, the claimed dialog sets RewardsHelper.typeface on the name and date texts. When the response carries no data, the callback hands the server message to RewardsHelper.showMessage. These names say nothing about what the font is for or how the message appears. Other call sites mix primaryTypeface, secondaryTypeface and titleTypeface for similar text. The helper is being reorganised around roles: titleFont, labelFont and bodyFont for fonts, and showToast, htmlToSpanned, applyThemeBackground, isoFormat and scaleDp for the other helpers. The dialog's name and date are small supporting text, so they get labelFont. The message call becomes showToast.

I am renaming, not keeping deprecated aliases. That means every caller has to move in the same change: the history, quiz and bonanza adapters, click listeners and callbacks. Any remaining use of an old name should then fail to compile, so a full build is the main check. Behaviour stays the same. Loading is still cleared only on the successful-claim path. A quick manual or UI check should confirm the dialog fonts and the toast text are unchanged.